The request download manager compares download states against bare integers. It checks 3 for queued requests, 1 for processing ones and 5 for completed ones, and the comments repeat those numbers. Anyone reading the counting, start-up or mutation logic has to remember what each number means, and a mistake there silently changes which requests start or get mutated. The state checks in this manager should read by meaning and use the named states the entity model defines. Behaviour should stay exactly as it is today.

Today the active-count override counts active entities whose state is not 3, and it skips requests that have not been mutated. The processing count counts unmutated requests in state 1. The start loop starts requests in state 3 in list order until n reaches MAX_PROCESSING_REQUESTS. requestUpdated mutates a request only when its state is 5 and its remote file list is non-empty. DownloadEntity already has named constants for these states: STATE_QUEUED, STATE_PROCESSING and STATE_COMPLETED. DownloadRequest, which extends DownloadGroup, uses them through inheritance, and the pinger is switching from its literal 1 to STATE_PROCESSING alongside this. So the fix is to reference those constants, not to invent local names or an enum.

I keep the comparisons exactly as they are: != stays != and == stays ==. The conditions around them also stay as they are, including the isMutated filters and the fileList.getCount()>0 guard. That matters because the numeric values must map one-to-one. 3 maps to queued, 1 to processing and 5 to completed, matching how DownloadRequest uses them in enqueue, start and the "completed" status handling. I probably want to confirm in DownloadEntity that the constant values really are those numbers, so the persisted "state" attribute in saved XML still loads correctly. The comments get reworded to use the state names instead of the digits.

No behaviour should move, so a test mostly pins down the same outcomes as before. With the limit at 1 and one request processing, no queued request starts. The active count excludes queued entities. requestUpdated mutates only a completed request with at least one remote file, and otherwise only fires a change event.